The store pick test confirms three tasks in a row and expects the common complete screen next, but it is unreliable. A confirmation can land before the screen has caught up with the earlier ones. The test should drive the confirmations in a way that reaches the complete screen every time.

Right now the loop over the three rows waits until each row's mStoreItemPickOperate view is visible, then clicks mStoreItemPickConfirm. That wait only shows the row is ready to be acted on. It says nothing about whether the previous confirmation has been handled. The screen probably decides a task is the last one from the list it reloads after each confirm. If the clicks come before that reload reflects the earlier confirmations, the third confirm is not seen as the last. startNext() then does not yield StoreCommonCompleteActivity.

So I'll sync on the result, not the precondition. After each of the first two clicks I'll wait until that row's mStoreItemPickStatusConfirm is visible. That state exists only once the confirmation has gone through and the list has been refreshed. I'll drop the operate-visibility wait, on the assumption that the confirm control can be clicked once the adapter reports three items. I skip the wait for the last row (row < 2 only), because that confirm should move to the complete screen, which startNext() already waits on.